The rebate portal test setup handles enrollment end to end: an account that was enrolled can be looked up again afterwards. Claims do not work that way yet. A patient can submit a claim with a pay receipt and a purchase receipt, but reading the claims back does not show that claim with its real status and attachments. The claim read should return what was actually submitted: one claim, status "Submitted", with both receipt images attached. Without this, the submit-then-check-status flow the app depends on is never exercised, and breaks in it would go unnoticed.

The existing test shows the pattern. An enrollment goes through the `send` helper, a later account lookup is recorded as a `Heard` against `RebateEndpoints.accountLookupUrl`, and the response carries the enrolled id as the publisher request id. So the fake backend probably keeps state between calls for enrollment. I want the same round trip for claims. A claim submitted through the receipt submission service should be stored, and a later claim read through the claim service should return it as a `GetClaimResponseBase` whose claims list holds that entry.

I could have the claim read return a fixed fixture, but then the test would pass no matter what was submitted. I'd rather have the submission path record the claim and the read path derive its answer from that record. The submission takes the clinic name, an Rx id and a group; the patient is found by clinic name through `PatientDao`. The receipts come from `FileUtils2.getFirstImageFile` under `Complete_Rebate/pay` and `Complete_Rebate/buy`, so the stored claim should carry one attachment per receipt file that exists. Calling the claim read with an empty string probably has to mean "all claims for this patient", and that interpretation needs to be confirmed in the claim service. The backend side and any request parsing outside this test also still need a look.

The test pins the behaviour down. It inserts a patient named Ada with clinic "opus-1" and writes small byte arrays to both receipt image files. It submits the claim, then reads claims back and asserts exactly one claim, a status title of "Submitted", and two attachments. The count of one guards against duplicate recording, and the attachment count checks that both receipts were picked up, not just the first.